When the device has no network connection and `Excute()` is called on a client that has no handler, it crashes with a null pointer instead of just showing the "无网络连接" toast. The no-connection path should treat a missing handler the way the response paths already do: skip the message and still inform the user.

Right now `Excute()` checks `NetUtils.isConnected` first. When there is no connection, it builds a `Message` with `MyHandler.MSG_FAILED` and an "info" bundle, then calls `handler.sendMessage(msg)` directly before showing the toast. The comment even says this path requires a non-null handler, while the response paths check for null. So a caller that constructs this manager without a handler, which the response paths clearly allow, hits a NullPointerException as soon as the network is down. The toast is never shown.

The smallest consistent fix is to guard only the `sendMessage` call with a null check and leave the message construction and the toast unchanged. Requiring a handler everywhere would break callers that rely on the null-tolerant response paths. I'll also rewrite the comment, since it would otherwise describe a requirement that no longer holds. A test should cover two cases with connectivity off: with a null handler, no exception is thrown and the toast still runs; with a handler, it still receives `MSG_FAILED` with the "info" text.